The shared holder class that several char-table string decoders lock on and use for their loop counters is named `SharedState4`. That name says nothing about what it is for. A reader of `CompletionListenerWrapper`, `StepListAction`, the network info classes and the other decoders cannot tell from the name that the lock and counter belong to the doubled-char / flag-bit / reverse / shift decoding routine. I want the class renamed to something that describes its purpose, with a short doc comment. Every user should be updated so the code still compiles and decodes exactly as before.

Right now the decoding method in `CompletionListenerWrapper` synchronizes on `SharedState4.lock` and drives every loop with `SharedState4.counter`. There are three loops. The first rebuilds characters from the table: it doubles each char, adds one when the matching byte in `bits` is 1, and subtracts the previous decoded char. The second reverses the array when `reverse` is set. The third subtracts `params[2]` from each char when `shift > 0`. `StepListAction` does the same work but uses `SharedState4.index`. `HyprmxInfo` and `ChartboostInfo` use `counter` in for-loops. The class works, but its numbered name hides that all of these share one lock for one purpose. That makes it hard to see which methods contend with each other.

I'm renaming the class to `BitFlagDecodeState` and adding a doc comment that names the decoders it serves. I'm leaving its fields unchanged: `counter`, `index` and `lock`. I considered moving the counters into local variables, which would be cleaner. But that changes behaviour and touches many call sites at once, and I want this to be a pure rename that is easy to review. Making that structural change could come later.

This method has to switch every reference, including the `synchronized` target. If any caller still locked the old class while another locked the new one, they would stop excluding each other on the shared static counter. So the lock object must be the same one at every call site. The same goes for the other decoders that reference the class; they probably include more files than the ones I've already looked at, so I'll search the project for any remaining `SharedState4` before building. The class keeps its package.

Testing is mostly about compilation and unchanged output. The project should build with no leftover references to the old name. Strings decoded through this method should match what they decoded to before, covering paths with and without the `bits` flag array, with `reverse` on and off, and with a positive shift. A concurrency check could also run two decoders in parallel and confirm they still serialize on the same lock and return correct strings.